The main screen's "add a widget" hint never comes back once a widget has existed. After the user removes all their widgets, the list is empty but the hint stays hidden. Crashes on this screen also just kill the app with no way to send a report. The hint should follow the current widget count, and a crash here should offer the report screen.

In MainActivity, the method that builds the tile list hides addWidgetInfo when items is non-empty. It never sets the view back to VISIBLE, and the old comment admits that nothing in the class does. If the list is rebuilt after every widget has been removed, the hint therefore stays GONE. The simplest fix is to set the visibility from items.isEmpty() every time: VISIBLE when empty, GONE otherwise. Adding an else branch would also work, but one assignment keeps the state tied to the data.

The other need is crash reporting. MainActivity should extend the new shared BaseCrashCatcherActivity instead of AppCompatActivity. That base installs a default uncaught-exception handler, which opens SendReportActivity with the stack trace and then ends the process. Other screens, such as ConfigActivityConstructor, probably get the same parent. A test should start the launcher activity with no widgets and check that the hint is visible. With at least one widget, the hint should be gone. The hint should also reappear after the last widget is removed and the list is rebuilt.